Several places in the app pass bare integer literals where the Android and banner APIs expect named constants. Examples are the banner indicator gravity being set to 1, ViewPager scroll states compared against 1 and 2, and SDK checks written as "21". Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. Replace the literals with the libraries' named constants so the intent is clear. Behaviour must stay exactly the same.

In TreeDetailActivity the banner is built with setIndicatorGravity(1). The pager's onPageScrollStateChanged compares state against 1 and 2, and the comment above it explains that these are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On dragging it records currentTab from viewPager.getCurrentItem(). On settling, if the current item differs from that tab, it stores currentScrollY in scrollMap for the tab being left. I will keep that logic untouched and compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. The comment then no longer needs to decode numbers, so I will trim it to describe only what each branch does. For the indicator I will import com.youth.banner.config.IndicatorConfig and use IndicatorConfig.Direction.CENTER. I am assuming that constant's value is 1, and I should confirm that in the banner library so the indicator does not move.

The same fix belongs in other files. HomeFragment has the identical setIndicatorGravity(1). WebProtocolDialog and both banner adapters compare Build.VERSION.SDK_INT against 21, and those should use Build.VERSION_CODES.LOLLIPOP. I am not adding behaviour, so there is little to test beyond compiling. If a check is wanted, it should pin down that dragging and then settling on a different tab still saves that tab's scroll offset, and that the indicator still sits centred.